The age-trend chart model's property names do not say what they mean. The chart's y-axis values are called `scale`, and the flag on a real column is called `isLast` when it actually marks the user's current point. The names should say what each value is, so the chart code is easier to read and change.

In `mapToAgeTrends`, the reversed `columnData` list is passed to `AgeTrendChartUiData` as `scale`. That list is what the axis shows, so `scaleLabels` is the more honest name. In `buildColumns`, each `AgeTrendChartColumn.Real` gets `isLast = index == realPoints.lastIndex`. That value marks the most recent real measurement, which is the user's current age point. It is not merely a position in the list, and a leading anchor may still sit beside it. `isCurrent` names that meaning.

This is a rename only. The values and the condition stay as they are. The model classes and every composable that reads `scale` or `isLast` must be renamed along with this mapper, and I still need to check where those are. A mapper test should pin down that only the final real column has `isCurrent` set, and that `scaleLabels` keeps its reversed order.